My profile screen cannot take a first photo. When I have no photos and pick or shoot one, nothing is stored and nothing appears, so a new user can never start a gallery. The screen also breaks when the backend refuses a request: failed photo counts, lookups, downloads or saves can crash it, and a failed lookup before a delete can remove the wrong thing. Cancelling the camera, or picking from the gallery instead, leaves an empty media-store entry behind. A first photo should be added like the others, and failures should leave the photos unchanged.

Right now the picture result handler in MyPerfil only acts on two counts. With `fotos == 1` the new bitmap goes into `setProfilePic2`, and with `fotos == 2` it goes into slot 3. Its own comment says that with any other count nothing is stored. The upload step afterwards follows the same pattern: it scales and uploads the slot-2 or slot-3 picture, and has no case for an empty profile. So a user with zero photos gets no bitmap stored and no file built. To open the gallery, I need to handle `fotos == 0` in both places. In the camera and gallery branches the bitmap goes into `setProfilePic`, and the upload gets an `else if (fotos == 0)` case. That case scales exactly like the others: the longer side becomes 300 and the other side is scaled in proportion. It then compresses to PNG at 25, wraps the result in a `ParseFile`, increments `fotos` and notifies `mSectionsPagerAdapter` so the pager shows one page. I am copying the existing pattern rather than factoring out a shared scaler, to keep this change narrow.

The second problem is that every Parse callback here assumes success. The count callback assigns `count` even when `e` is set. The list query calls `objects.get(0)`. The byte-download callbacks decode `data` without checking it. The single-photo lookup calls `object.getParseFile`, but that object is probably null when the lookup fails. The delete path does `objects.get(currentfoto)` and then `deleteInBackground`. When the backend refuses a find, each of these either throws or works on stale state. The fix is an early return on `e != null`, or on a null `object` for the first-photo lookup, so the pages, the image view and the stored photos stay as they are. The save callback of the new photo needs the same guard. The relation should only gain objects that were actually stored, and if the save fails, `ProfilePhoto` should stay untouched.

In the gallery branch, a `FileNotFoundException` or `IOException` on the picked stream currently only prints a stack trace. The code then falls through into the upload with whatever bitmap state it has. I want to return there, so an unreadable pick adds nothing. Separately, the camera branch reads `imageLocation` from a cursor and never closes it, so I close it right after reading.

Before launching the camera, the code probably inserts a row in the media store for `mPhotoUri`. That row becomes orphaned if the user picks from the gallery instead, or cancels. In the gallery branch I delete `mPhotoUri` through the content resolver when it is non-null. I add the same deletion as an else on what is probably the `resultCode` check, so a cancel also cleans up. The camera path keeps the row, because it holds the real picture.

Edge cases: the first-photo upload depends on `getProfilePic()` having been set in the same result pass, which the new `fotos == 0` branches guarantee unless the pick failed, and that case now returns early. The delete guard only covers a failed query. An index past the end of the list is a separate matter I will check while testing.

The test should sign in a user with no photos, open the profile from the drawer, click update and then new image, and feed back a 400×600 PNG as the gallery result. It should wait for exactly one stored photo, check that the downloaded copy is 300 high, and check that the pager adapter count is 1. Then it should add a second photo to the backend, make `UserPhoto` finds fail, reopen the screen and press delete. Afterwards there must still be two photos, and nothing should have crashed.